The around-me list starts with its map centre and search location at the wrong place. Both longitudes are set to the default home latitude, so the first search and the map point somewhere far from the configured home location. They should start at the default home latitude and longitude.

In AroundmeListActivity, one chained assignment sets mMapcenterLatitudeE6, mMapcenterLongitudeE6, mSearchLocationLatitudeE6 and mSearchLocationLongitudeE6 all to MyGlobalApp.mDefaultHomeLocationLatitudeE6. The latitudes come out right. The two longitudes also get the latitude value, so the initial map centre and search point lie on a wrong meridian. Right after this, mIsFistTabResultNeedUpdate is set to true, so the first tab's results are probably fetched around that bad point. The same latitude-for-longitude slip on mMapcenterLongitudeE6 exists in the profile screen, and I'm fixing it there too.

The fix is to split the chain in two: the latitude pair takes mDefaultHomeLocationLatitudeE6 and the longitude pair takes mDefaultHomeLocationLongitudeE6. I'm keeping the pairing because the map centre and the search location should start at the same point. A test should check that after this initialisation each longitude field equals the default home longitude, not the latitude, and that each latitude field equals the default home latitude.